Use cases like SetAdditionalItemsUseCase can only be built by hand, with a repository and two schedulers passed into the constructor. We want them injectable through the DI container. The io and main schedulers should be supplied automatically, so callers stop wiring them manually and cannot pass them in the wrong order.

SetAdditionalItemsUseCase has a plain primary constructor that takes a CartApi and two Scheduler arguments with nothing to tell them apart. It passes the schedulers to UseCase as the execution and post-execution schedulers. A DI graph cannot build it on its own. Even with an injectable constructor, two bindings of the same Scheduler type would clash. So I mark the constructor with javax.inject's @Inject and add @Named("io") to the execution scheduler and @Named("main") to the post-execution one. The same pattern goes on the sibling use cases, such as GetCartUseCase and AddPromoCodeUseCase, so the qualifiers stay consistent everywhere.

I prefer standard qualifiers over a module factory method per use case, because a factory per class just repeats the constructor. Some module probably still has to provide Scheduler bindings under the names "io" and "main", and CartApi has to be bound. Any manual factories I replace need a look. A test should resolve the use case from the graph and confirm that execution runs on the io scheduler and results arrive on main.